When the withdraw screen's data fails to load (for example, a network error), pressing confirm on a small amount should not crash or let the withdrawal proceed. An amount below 2 should be refused with "提现金额少于手续费", as it is when no free withdrawals remain. Separately, striking through the regular fee should keep the fee text's other paint styling.

The validation before a withdrawal calls withdrawInfo.getCount() without checking for null. The existing comment already says withdrawInfo stays null if the data has not loaded. So after a failed load, which likely shows a "网络错误" toast, tapping confirm throws instead of validating. I could block confirmation outright until data loads. Instead I'll treat unknown data like zero free withdrawals, so the fee is assumed to apply. That keeps the existing rule and its message "提现金额少于手续费". Amounts of 2 or more still pass this check, and the other checks around it keep running.

In the display code, setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces every existing paint flag, which probably drops anti-aliasing. I'll OR the strike-through flag into the current flags instead. A test should start the activity against a failing endpoint and wait for the network error. It should then choose a city, use withdraw_all, and press OK. It should check that the latest toast reads "提现金额少于手续费" and that no next activity is started.